The report HTML builders check whether strings such as the contact phone, e-mail, date range and background image option are present by calling a helper with an unclear name, m.a.a.b.a_2.c. Nobody reading the code can tell what it accepts, and the comments can only say a value "passes" it. I want these checks to use a well-known, self-explanatory "is not empty" test, with the same output for empty and missing values. Then the rules for when a contact line or watermark appears are obvious.

In this invoice builder, the header writes "phone - email" only when m.a.a.b.a_2.c accepts both invoiceData.contactPhone and invoiceData.contactEmail. Otherwise it writes an empty string. The watermark block runs only when the helper accepts settings.getSetting().getBackgroundOption(). The comments repeat the helper's name because there is nothing clearer to say about it. The same opaque call appears across the sibling builders: HtmlReportBuilder, InvoiceHtmlBuilder2, InvoiceHtmlBuilder4, PaymentReportHtml, ReportHtmlBuilder and ReportHtmlBuilder2.

I am replacing every call with StringUtils.isNotEmpty from commons-lang3, which is false for null and for "". I judge it the closest standard match to how the code uses the helper, but I still need to confirm what a_2.c does with whitespace-only strings. isNotEmpty accepts " ", so a blank phone would still print. I choose isNotEmpty over isNotBlank so the change keeps behaviour rather than tightening it. This file uses fully qualified names, so it only needs the new import, and I reword the two comments to name the real check. Siblings that import a_2 lose that import. I should confirm the build already declares commons-lang3, and whether anything else still uses a_2 before it can go.

Tests should cover null, "", a whitespace-only value and a normal value for both contact fields, including the case where only one is set, which should give an empty line. They should do the same for the background option, so the watermark appears only for non-empty values.